The app-wide state holder is being consolidated, but the signal metric enum still reaches the activity, resources and settings through the old application singleton and its separate getMainActivity accessor. Other code already calls getActivity on the same object, so two names exist for one thing. That makes call sites inconsistent and blocks retiring the old class. The metric code should reach settings and the current activity through the same single holder and single activity accessor as the rest of the app. Labels, titles, bounds and saved visualization values must behave exactly as they do today.

Today every accessor in SignalMetric goes through NetSpotApp.INSTANCE. The value getters and setters use getSettings(). getMinValue reads with a fallback to threshold, and getMaxValue falls back to defaultValue. setMaxValue saves under maxTextRes and setMinValue saves under maxRes. The label, title, short label, getMinDefault and getMaxLimit all go through getMainActivity().getResources().getText(...). Elsewhere, HeatmapOverlay already calls getActivity() on the same singleton. MapAdapter uses getMainActivity(), much like this enum. So the app has two accessor names for what is probably the same activity, spread across files that are moving to one holder.

I am switching the import to com.lansatec.netspot.AppState and replacing each NetSpotApp.INSTANCE with AppState.INSTANCE. getMainActivity() becomes getActivity(), and I change nothing else. I considered keeping getMainActivity as a second name on the new holder, but that keeps the split that causes the confusion. A mechanical rename of call sites keeps review simple. The resource ids, the fallback arguments and the save keys stay exactly as they are. The key pairing in setMinValue and setMaxValue looks crossed against the getters, and the comments already describe it. Changing it is a behaviour change, so it belongs in its own task and still needs a look there, not in this rename.

For edge cases, I need to check that AppState.getActivity() returns the same object that getMainActivity() returned. If it were a different or wrapped activity, the getResources() calls could resolve against another context. If the activity is null early in startup, calls fail as they would have before, provided the new accessor behaves the same, which also needs checking. The integer parsing in getMinDefault and getMaxLimit still catches NumberFormatException and returns 0. The casts of getText results to String remain as they were.

The same rename has to happen in HeatmapOverlay and MapAdapter, and in any other caller of NetSpotApp or getMainActivity. The build should have no remaining references to the old class. A test should pin down the following for one metric such as SIGNAL: getMinValue and getMaxValue return the same numbers for stored and missing settings, and setMinValue and setMaxValue write under the same keys as before. It should also check that getLabel, getTitle and getShortLabel resolve the same strings, and that getMinDefault and getMaxLimit still return 0 for non-numeric text.